When I pull the page slider and let go while the thumbnail strip is open, the slider does not stay where I put it. As the strip scrolls to that page, the slider and the index labels jump back to pages the strip is only passing through, and they land on the right page only at the end. The slider should stay on the page I picked for the whole of the strip's scroll. Separately, reading the page plists leaves asset streams open. They are opened once per page and again each time the index labels refresh, so the open streams add up.

When the thumbnail strip scrolls, onHorizontalScrollChanged works out a targetPage from the scroll position. If that differs from mSlider.getProgress() and isScrollBySlider is false, it writes the page back through updateSliderPosition and setUpHorizontalBookIndexLabels. onStopTrackingTouch sets isScrollBySlider to true so the strip's reaction to a slider release does not echo back. But the method clears the flag unconditionally at the end of every callback. The comment there says only one callback after a release is suppressed.

That is the bug. The strip animates to the chosen page, so it fires many scroll callbacks. The first one is swallowed. The second finds the strip at some intermediate page that differs from the slider, sees the flag already cleared, and pushes that intermediate page into the slider and the labels. The slider then walks along with the animation instead of staying put. The echo guard has to last for the whole scroll, not for one callback.

The natural end of such a scroll is the moment targetPage equals the slider's progress. So I clear isScrollBySlider only in that branch. Every callback before the strip arrives is suppressed, and the first one at the destination resets the flag. I prefer this to a timer or a fixed callback count, which would guess at how long the animation takes. Listening for a scroll-end event probably isn't available from a plain scroll listener. The comment in onStopTrackingTouch needs rewording to match.

Edge cases. If the slider is released on the page the strip already shows, the strip may not move. The flag then stays set until the next strip callback, and that callback will probably compute the same page and clear it at once. If the user grabs the strip during the animation, their scroll is suppressed until it passes the slider's page. That seems a tolerable cost. The flag is still cleared only when the two agree, so it cannot stick forever while the strip keeps scrolling across pages.

The plist reads in onCreate's page mapping, setUpHorizontalBookIndexLabels, the loop over pageList and the per-page layout read all open an InputStream from getAssets() and never close it. I move each into try-with-resources. The existing catch (Exception e) blocks also cover any IOException from close, so nothing else around them changes. The page fragment's own plist read gets the same treatment. Related work in the pager belongs with this. The page fragment needs a no-argument constructor and onAttach so the system can recreate it. The adapter should hold pages in a plain HashMap rather than a WeakHashMap. onPageScrolled should stop telling the selected page it is disappearing while the pager settles.

A test should open the horizontal index, run onStartTrackingTouch, then setProgress(2), then onStopTrackingTouch. After a few frames, with the strip's scrollX strictly between 0 and the final offset, the slider must still read 2. Once the scroll settles at 416 it must still be 2. Other tests should check that the page a move settles on does not get its web video reloaded, and that a reader recreated by the system keeps working. An auto-scroll timing test probably needs to measure from selection rather than settling.